The color list fetch and other HTTP requests pass a project-local `http.HttpCallback` as their response listener. That wrapper is meant to go away. The requests should use the baseokhttp library's own listener type, so the code stops relying on an extra in-project shim while keeping the same response handling.

Right now the background-color fetch runs only when `DialogHolder.isOffline` returns false. It builds an `HttpRequest` with a UTF-8 charset header and hands `setResponseListener` an anonymous `HttpCallback` from the local `http` package. Its `onResponse(String, Exception)` override stops the refresh indicator and then parses the JSON. I'm swapping the anonymous class to `com.kongzue.baseokhttp.listener.ResponseListener`, which the library already expects, and dropping the `http.HttpCallback` import. The override keeps the same signature, so the body stays as it is. This is simpler than keeping the shim or subclassing it.

I still need to check that `HttpCallback` didn't add behavior, such as switching to the main thread or wrapping errors. If it did, the callback bodies might now run differently. `AbbreviatedActivity` gets the same swap, and any other user of `HttpCallback` has to move too before the class can be deleted. A test should confirm the refresh stops and the color list loads on both success and error responses.